Duration text for timers, countdowns and toasts is built through an accessor named d0_2.b().b, which says nothing about what it returns. Readers have to guess that it holds the shared hour/minute/day formatter. Give it a name that says what it is, with the formatted output left as it is.

Today TimerDeprecatedAlarm builds its label by casting d0_2.b().b to AppUtils and calling getHourText and getMinuteText. It puts a space between the two only when both hours and minutes are present. The same pattern shows up in TimerAlarm, BaseAlarm, AlarmDismissActivity, CyclicDeprecatedAlarm and b0_2, which also use getDayText and getYearText. The holder class and its accessor have opaque names, so every call site reads as noise.

I'm renaming the class to SharedFormatter, its static accessor to getInstance(), and the field to formatter. I'm keeping the AppUtils cast and the call structure rather than also reworking the type, so each call site changes mechanically. Every import and the fully qualified references in AlarmDismissActivity have to follow the rename, and other callers probably do too, so I should search the project for any remaining d0_2 uses. Behaviour must not change. A test should check that the hours-and-minutes label, including the conditional space, comes out the same.